The base chat screen is out of step with the shared stateful-view and UI helpers that the wizard and chat-processor screens now use. The toolbar title, the confirmation dialogs and the snackbars still call the helpers the old way. When a chat error reaches the full-screen error state, it shows no error-specific image, and tapping a recoverable error action does nothing useful. Chat screens should plug into the shared error-state contract like the other screens do. They should show the right image for each error and carry out recoverable actions, while title, dialog and snackbar behaviour stays as it is.

Right now ChatActivity extends PresenterActivity and implements ItemListView, nothing more. Its setTitle overrides push the title into progressController by assigning a title property. The skip-edit and close-chat dialogs go through DialogLauncher with a named positiveCallback argument. Both showSnackbar and showItemError call showColoredSnackbar as an extension on binding.cbRecyclerView. The class already overrides getErrorFallbackMainButtonText, so it half takes part in the error-fallback scheme. It never formally adopts the stateful-view callbacks, though, and it supplies neither an error image nor a handler for recoverable actions.

The need comes from the shared helpers moving to a new shape. ChatProcessorActivity now overrides onErrorFallbackSecondaryClicked, getErrorFallbackSecondaryButtonText, getErrorFallbackMainButtonText and onErrorSecondaryButtonClicked, and it calls super on the first three. Those names have to resolve somewhere up its chain. WizardActivity picks up the same contract by implementing StatefulViewCallbacks and importing RecoverableErrorAction and handleAction. The cleanest move is for ChatActivity to implement StatefulViewCallbacks as well, so every chat subclass inherits the contract. Those super calls probably resolve through the interface's defaults, but I still need to check that each of those methods has a default there. The alternative is to declare these hooks ad hoc in ChatActivity. That would split the error-state behaviour across screens and is exactly what the wizard just avoided.

Once the interface is in place, I add two overrides. getErrorImageResId delegates to AppError.drawableResIdFor, which keeps image choice in the same place that already produces messages through AppError.messageFor. onRecoverableErrorActionClicked calls action.handleAction with dranonorTracker and the clicked view's context. Using view.context keeps it tied to the view that raised the action. I should confirm that dranonorTracker is reachable from this class, probably through PresenterActivity.

The remaining edits track the helper signatures. Both setTitle overloads call progressController?.setTitle. The safe call stays, so a title set before the controller exists is still ignored rather than crashing. The string-resource overload still resolves through applicationContext.getString. DialogLauncher's parameter is now actionHandler. The lambdas themselves stay the same: delete the skipped item and reset the input fragment in one case, and forward the close origin to onCloseRequested in the other. showColoredSnackbar is now called as a plain function that takes the anchor view. The background colour, the indefinite length for item errors, the action text colour and the retry through submitResponse all stay as they are.

Other callers need a look too. Any other ChatActivity subclass that overrides the old error hook names has to be renamed, or its overrides stop compiling or go quiet. The same goes for any other caller of the old snackbar extension or the positiveCallback parameter in this module. One edge case is errors with no specific drawable. Whatever AppError.drawableResIdFor returns for unknown errors becomes the chat fallback image, so that result should be acceptable here.

Tests should pin down several behaviours. A title set through either overload reaches the progress controller. Confirming the skip-edit dialog deletes the item and resets the input, and confirming the close dialog calls onCloseRequested with the right origin. The retry action on an item-error snackbar resubmits the same response and item. For a ChatException in ChatProcessorActivity, the chat-specific button text and message still appear, and pressing the secondary fallback still finishes the activity. A recoverable error action click is dispatched through handleAction with the view's context.